The view-binding code in the locations screen resolves its child views through a `ViewBindings` helper that lives in Gson's internal package. It snaps the horizontal locations list with a helper whose name, `y_2`, says nothing about what it does. The event-store callback also casts its argument to a type named `n_2`. These names are misleading or unreadable, and they tie UI code to a JSON library's internals. References should point at the proper view-binding helper, the pager snap helper and the transport context type, so the code reads correctly and keeps building as the dependencies change.

Today the binder for the locations view finds each child (`buttonLookup`, `filtersLayout`, `locationsLabel`, `locationsList`, `locationsNearby`, `locationsSearch`, `locationsStateMessage`) through `com.google.gson.internal.ViewBindings.findChildViewById`. Before each lookup it sets `missingId` so a failure can report which view is missing. After that it sets up the recycler with a horizontal `LinearLayoutManager` and a `SpaceItemDecoration`. It attaches a snap helper by calling `new androidx.recyclerview.widget.y_2().b(...)`. The `apply` method further down casts its argument to `com.google.android.datatransport.runtime.n_2` and passes it to `store.j`.

The problem is that these references name the wrong owner or name nothing at all. `findChildViewById` is a view-binding utility, and `androidx.viewbinding.ViewBindings` is where it belongs. Routing it through a Gson internal package suggests a dependency on Gson that the screen has no reason to have. Internal Gson packages are also not a stable surface. `y_2` is used to make the horizontal list page one card at a time, which is what `PagerSnapHelper` does. The `apply` argument is a transport context, and the cast should say so with `TransportContext`. It is unclear why these names ended up this way. What matters is that each of them describes a real, documented type.

I am keeping the change narrow: I swap only the qualified names and leave the control flow alone. The nested null checks, the `missingId` bookkeeping, the constructor call to `LocationsBinding` and the order of setup calls all stay as they are. I could collapse the nested ifs into early returns or fold the lookups into a loop, but that would change the shape of code that other binders in the project share. It would also make the rename harder to review. The other binders — the shop-info binder, the contact-information delegates, the booking view factory and the inflater for the payment sheet — use the same Gson-qualified `ViewBindings` call. They get the same swap so the project has one consistent source for the helper and no stale callers remain. Other files are affected too. Before considering this done I still need to search for any remaining `com.google.gson.internal.ViewBindings` references.

The snap helper call keeps using the method `b` to attach to the list. I need to check that `PagerSnapHelper` exposes that attach method under that name in this build. If it does not, the call should be `attachToRecyclerView` instead. For the transport cast, `SQLiteEventStore.j` must accept a `TransportContext`. I should confirm its signature matches rather than still expecting the old type. If it does not match, the cast compiles but the call does not.

On edge cases: the lookup semantics do not change. `findChildViewById` still returns null for an absent id, and the existing branches still handle that through `missingId`. The root cast to `HorizontalFavoringNestedScrollView` is untouched. The snapping behaviour should be identical if `y_2` really was the pager snap helper. If it was a different snap helper, the list would start snapping differently, so I should check that class before renaming it.

For testing, an inflation test should bind a locations layout and assert that every field of the binding is non-null. A second case should remove one child and check that the error names that id. A UI or Robolectric check that the locations list has exactly one `PagerSnapHelper`-style on-fling listener attached would pin the snapping. A small unit test of the `apply` callback should give it a `TransportContext` and confirm it reaches `store.j` without a class-cast failure.